The members injector that fills in the repository of an existing GoodsSearchServiceImpl is marked and typed with names whose meaning is unclear (the annotations e_2 and q_2, the interface injection.MembersInjector). They don't line up with the standard Dagger types. It should use the normal Dagger annotations and interface so it builds and works wherever Dagger expects a MembersInjector.

Right now GoodsSearchServiceMembersInjector imports dagger.internal.e_2 and dagger.internal.q_2 and puts both on the class. It implements injection.MembersInjector<GoodsSearchServiceImpl>, and its static create returns that same type. Sibling injectors use other unclear types for the same role, such as l6.g_2 and inject.Injector. Nothing agrees, and the rest of the Dagger wiring probably can't treat these classes as real members injectors. I'm moving this one to dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and dagger.MembersInjector. The same switch is happening in the other injectors.

In this file I'll keep the interface fully qualified in both the implements clause and the create signature, because that is how it is already written here. Adding an import would also work, but it isn't needed. The constructor, the repositoryProvider field and the InjectedFieldSignature import stay as they are. Any caller that stores the result of create under the old interface type still needs a look. A test should check that the class compiles, that create returns something assignable to dagger.MembersInjector, and that injecting an existing GoodsSearchServiceImpl sets its repository from the provider.